When the newbie coupon success dialog opens with an empty list, it fills the caller's own list with the server's type "0" coupons. The caller's list should stay exactly as passed in. Only the dialog should show the fetched coupons, so callers can reuse their list safely.

Right now the NewbieGetSuccessDialog constructor stores the list it is given as this.dataList. That same object goes to the adapter and is filled in place when the list is empty, which the class comment describes. So whatever the caller passed, such as the activity's own list, ends up holding the server's type "0" coupons. The caller never asked for that. The constructor comment also makes the caller hand over a mutable list. I keep the in-place fill, which the adapter relies on. I only make the stored field a fresh ArrayList built from the argument. A null argument still fails, so the "must not be null" note stays. Both comments need new wording.

A test should open the dialog through showWithList with an empty list. It should wait until the recycler view has items, check that a sports coupon such as "竞技方案满10元可用" appears, and then assert that the caller's list is still empty. The existing gift-claim test comment says the dialog shares the list, so that comment should say it copies it instead.